In the vector appearance entity class, the fields and attribute constants that hold the curve style data have names that have nothing to do with what they store: productDescription, formation, formationSelect, frameOfReference, explicitNameValue, descriptionAttr, alternateLandDefinitionAttribute and alternateLandDefinitionAttr. This makes it hard to check that the usedin queries and the slot reading and writing point at the right attributes. The names should match the curve style attributes they carry: name, curve font, curve width with its select number, and curve colour. Behaviour must stay exactly the same.

Right now setAll and getAll in CVector_appearance work with entityValues[1]. Slot 0 is the explicit name. Only a substitute instance writes a string there; otherwise the slot is tagged 12. On read, slot 0 is checked against the redefinition and not copied into a field. Slot 1 goes into productDescription through descriptionAttr. Slot 2 is a mixed select read into formation through alternateLandDefinitionAttribute, and formationSelect is read right after it. Slot 3 goes into frameOfReference through alternateLandDefinitionAttr. The six static usedin methods pass those same three constants to makeUsedin: usedinCurve_font and usedinFont use descriptionAttr, the two width methods use alternateLandDefinitionAttribute, and the two colour methods use alternateLandDefinitionAttr. The pairings are consistent with each other. The trouble is the names. They look borrowed from unrelated entities, and the two near-identical alternateLandDefinition names are easy to mix up. A reviewer cannot tell from a glance whether the width query is really tied to curve_width.

So I want to rename the five fields to name, curveFont, curveWidth, curveWidthSelect and curveColour, and the three constants to curveFontAttribute, curveWidthAttribute and curveColourAttribute. Each usedin method should then pass the constant that matches its method name. I am not reordering slots or changing any reads or writes. Slot 1 stays font, slot 2 stays the width select, slot 3 stays colour. The name5 and terminatorType handling in entityValues[3] and entityValues[6] is left as it is. The javadoc on testName and the comments in setAll and getAll should use the new names as well, so they do not refer to fields that no longer exist.

I could instead add comments next to the old names, or add new well-named accessors that wrap the old fields. Both would leave the misleading identifiers in place and give readers two names for one value. The fields are probably declared in a superclass such as CCurve_appearance or the curve style class, and the constants probably live there too. So the real rename has to happen at the declarations, and every subclass that reads those fields has to follow. A similar cleanup is being done in the hidden element over-riding styled item class, whose fields become overRiddenStyle, styles and item. I still need to look at every other user of the old identifiers across the project so nothing stops compiling. I also need to confirm that the old constant objects really describe curve_font, curve_width and curve_colour, so the rename keeps the same attribute objects and does not swap one for another.

There are a few edge cases to keep intact. In the null branch of setAll, name is cleared, curveFont and curveColour go through unset_instance, curveWidth goes through unset_select, and curveWidthSelect goes back to 0. The select number has to be read immediately after getMixed, because getSelectNumber reports on the last mixed read. I am keeping that order and the comment that explains it. getAll must pass curveWidthSelect together with curveWidth into setMixed. The substitute-instance branch must keep writing name into slot 0, and the normal branch must keep only tagging it.

The risk in a rename like this is swapping two fields by mistake, for example putting curveColour where curveFont belongs. The compiler will not catch that, because both hold instances. I will check each line against its slot index and its attribute constant rather than rely on search and replace.

A test should do a round trip through getAll and setAll on an instance with font, width (under each select kind available), colour, name5 and terminator type set, and check that every value and the select number come back unchanged. It should also check that the six usedin methods each find a referencing vector appearance through the right attribute and not through one of the other two. A third check should cover the null path, where all fields end up unset and the select number is 0.